The round screen tests only cover opening a round and the leave-round dialog. Nothing checks the main thing a player does in a round: entering a score on the Score tab and saving it. I want a test that opens a team round, goes to the Score tab, bumps the strokes once and saves, then confirms the hole is stored locally with the right strokes and bogey count. It should also confirm the score reaches the server's copy of the round over the socket, since teammates rely on that. Without this, regressions in score saving or team sync go unnoticed.

Today the test class has an openRound helper that builds the course payload as a fixed JSON string literal and hands it to JavaScript to open CourseMapActivity. It idles the main looper past the 800 ms debounce in reqOpenNew, then waits for the tabs and pages. The only assertion-bearing test in view checks that a confirmation dialog with btn_yes shows and that the activity is not finishing. There is no way to open a round with extra flags, so a team round cannot be exercised.

To cover team sync I need the round opened with is_group set to true. I could write a second string literal for the team case, but that duplicates the whole payload and the two would drift. I'll turn the literal into a JSONObject, let openRound take vararg pairs, and put each pair on top of the base before turning it back into a string. Existing callers pass nothing and get the same payload as before. That needs an import of org.json.JSONObject, and ScoreFragment for the cast.

The new test opens the round with is_group, then waits until Realm has a RealmRoundDetailsModel, since the score page probably can't work before the round details exist. It clicks the second item (adapter position 1) in rv_menu, idles the looper, and takes the view of the shown page cast to ScoreFragment via the existing shownPage helper. Hole 1 is a par 4 and the strokes start at par, so one click on rl_plus should make them 5. Then btn_save_score. Saving likely goes through Realm asynchronously, so I read the hole with a fresh Realm instance each poll. I wait until roundData[0].strokes is 5, then check user_bogey is 1, one over par.

The last check is the socket path: servers.appApi.rounds should hold exactly one round, and its roundData's first entry should report strokes 5. Using single() pins down that the team round is not duplicated on the server. I'll poll with awaitMain, since socket delivery is asynchronous. Whether the fake app API already records rounds sent over the socket, or whether the app already emits on save for group rounds, still needs a look; that support may have to be added elsewhere for this to pass.

Edge cases: if the initial strokes don't start at par the expected 5 is wrong, so the comment states the assumption explicitly. The findViewHolderForAdapterPosition call can return null if the menu hasn't laid out, but openRound already waits for tabs, so the non-null assertion should hold. The test should pin down local persistence, the bogey derivation and remote sync together.